The background accompaniment list test checks the empty state only by reading the container's visibility flag. That can pass even when the user cannot actually see the empty-state request button. The test should confirm that the button the user taps is really on screen before it clicks it.

Right now the test opens BackgroundAccompanimentActivity from the add button and checks the title. It then asserts that background_accompaniment_empty has View.VISIBLE, and clicks background_accompaniment_empty_tv1 to reach SelroVexActivity. A View.VISIBLE flag on a container says nothing about whether its child is laid out with a real size, sits inside the window, or has a hidden parent. performClick also works on a view nobody can see. So the assertion does not prove the user can reach the button.

I'll check the child itself, background_accompaniment_empty_tv1, with testing.Screens.onScreen and assertTrue. I still need to look at that helper and confirm it really tests on-screen presence and not just the visibility flag. The android.view.View import goes away once the old check is gone. The test should pin down two things: the empty-state request button is shown when the list is empty, and clicking it still leads to SelroVexActivity.